Across the model classes, Gson's SerializedName is imported under the alias AlternativeNames. That hides which annotation is really in use. It also clashes with the Java files and doc comments that use the real name. I want every DTO to use SerializedName directly, so the models read consistently and are easy to search.

Right now PlaceDto and its sibling Kotlin models import com.google.gson.annotations.SerializedName as AlternativeNames and annotate properties with @AlternativeNames("placeId") and similar. Kotlin resolves the alias to the same annotation, so serialization already works. The problem is readability. A reader who doesn't know the alias may think AlternativeNames is a custom annotation, or confuse it with Gson's real "alternate" parameter. Searches for SerializedName also miss these usages. The Java enum LocationSharingStateStatus already uses SerializedName, and some doc comments refer to "AlternativeNames" values, which adds to the confusion.

My fix is a plain rename: drop the alias and write @SerializedName with the same key strings. Wire behaviour stays the same. I keep use-site targets such as @field: in NullableEditOrderRequest as they are. I also reword the comments that mention AlternativeNames. I'll grep for any leftover alias imports in files I haven't touched yet. A round-trip test on PlaceDto should show that "placeId" and "formattedAddress" still map to id and address.